The report-loading coroutine builds its job holder with a type that the scoped collect lambda it launches does not accept, so the two no longer fit together. It should pass a holder the lambda can use, so that the collect step shares the launched background job.

Today ReportLoadCoroutine creates a JobRef and hands it to a new ScopedCollectLambda before the job exists. It then stores the result of CoroutineLauncher.launch (on DispatcherPool.background) in ref.value and returns Unit at once. ScopedCollectLambda, however, declares its scope as Ref.ObjectRef<Job?>, so a JobRef does not fit there. I will switch the holder to kotlin.jvm.internal.Ref.ObjectRef and assign the launched job to its element field. That matches the lambda's declared type directly and is simpler than wrapping or converting between two holder types. The lambda also needs a constructor that takes the extra trailing continuation argument, which is passed as null here. Other code that still uses JobRef probably needs a look too.

The holder's element stays null until launch returns, so anything in the lambda that reads it early has to tolerate null. The Job? type allows for that. A test should check two things. First, after the coroutine body runs, the reference the lambda holds contains the same job that launch returned. Second, the body returns without waiting for that job.